The project detail fragment calls request helpers whose names don't describe the endpoints they hit: vote, likeProject, setSubjectTop. Since the API request layer is being consolidated and renamed across the app, these call sites should move to the descriptively named methods. Behaviour stays the same, and readers can see which action each request performs.

In this fragment, the activity vote builds a voteEntity with actId, itemId and type 1 and passes it to ApiRequests2.vote. Liking sends ApiRequests2.likeProject(itemId, 1). Pinning to the home list builds a homeTopEntity with item type 1 and topNum position + 1 and calls ApiRequests2.setSubjectTop. The names are misleading. The like call sits in a content fragment whose JS and counter logic are generic. The pin goes to the home top list, not a subject. The vote is an activity vote. The request layer is being reorganised elsewhere too, for example ArticleDetailContentV2Fragment moves to setHomeTop, so I update these three call sites to voteActivity, likeArticle and setHomeTop. I leave the surrounding listeners, loading flags and JS callbacks alone.

I could keep the old names as aliases, but that would leave two names for one endpoint. It's better to switch every caller. I still need to confirm that the renamed methods build the same URL, method and body as before. likeArticle matters most, since the name suggests articles while this screen is a project. A check should pin down the request URL and payload for each of the three actions.